The withdrawal/income list screen works, but its adapter and balance-loading code are harder to read than they need to be. The text view holding the record type has a vague name, the withdrawal detail hand-off goes through a needless temporary variable and import, and the balance assignment carries a redundant numeric cast. I want this code tidied so it reads plainly and matches the names used elsewhere, without changing anything the user sees. That covers row icons, amounts, labels and colours, the detail screens opened on tap, and the two-decimal balance display.

In the list adapter's bind method, the view fetched from `R.id.tv_type` is stored in a local called `viewById`. That name says how the view was obtained, not what it is. The same view is also set through `holder.setText(R.id.tv_type, ...)` in both branches, so naming the local `tv_type` makes it clear that the label and its colour go to one widget. The withdrawal branch colours it `#5298FF` and the order-income branch colours it `#FF7459`. Renaming the local changes none of that. Every row still sets its icon, amount, label and colour, so recycled holders still carry nothing over.

In the click handler for `extract` records, `bean.getExtractInfo()` goes into a `Serializable` local before `bundle.putSerializable("info", info)`. The local adds nothing, and it is the only reason `java.io.Serializable` is imported. I pass the call's result straight to `putSerializable` and drop the import. This only compiles if `getExtractInfo()` returns a `Serializable` type, which it must already do for the current assignment to work. Before removing the import, I still need to check that nothing else in the file uses it. The `"info"` key and the target `WithdrawDetailsActivity` stay the same.

In the shop-info callback, `balance` is assigned `(float)moneyShopInfoEntity.getData().getBalance()`. Dropping the cast is only a no-op if `getBalance()` already returns the type of `balance`, probably `float`. If it returns `double` while `balance` is a `float`, removing the cast breaks compilation. So I'll check the entity's getter and the field declaration before making that edit rather than assume. The display right after it, `String.format("%.2f", balance)`, is unchanged, so 12.5 still shows as "12.50".

Because none of this should change behaviour, a test should pin down what users already see. Extract rows get `icon_txsq` and the blue label, while other rows get `icon_spdd`, a "+"-prefixed amount, "订单收益" and the orange label. Tapping an extract row starts the withdrawal details screen with the extract info under `"info"`. The balance text keeps two decimals. A clean build also confirms the type assumptions behind the inlined call and the dropped cast.